Several client data operations fail silently. When a cloud request errors, the caller's callback is never told, so screens wait forever or show nothing. This happens with some loads, with skipping a check-in, and with the onboarding check on sign-in or start. The onboarding check also sends the user's ID where the trainer's ID belongs. Every failure should reach the caller so the user sees an error, and the onboarding check should use the trainer ID.

In ClientDataService, several cloud calls pass anonymous callbacks whose onError bodies are empty. When a request fails, the caller's CompletionBlock never hears about it, and the UI is left hanging. The fix for most of them is to forward the error with callback.onError(error).

The check-in submit needs more care. As I read its success path, the outer callback is only reported when the SKIP_CHECKIN flag is set. On the normal path some other flow finishes the screen. So I'll mirror that in onError. If the flag is set, I clear it with local.removeData and then report the error. Otherwise I stay silent, as success does. Clearing the flag means a later submit isn't reported twice. It also keeps a stale skip from leaking into the next check-in.

Separately, the onboarding validation reads ConstantsKey.USER_ID for both userId and trainerId. I'll read trainerId from ConstantsKey.TRAINERID instead. I should still confirm that this key is what gets saved when the client data is stored.

Tests should pin down several things. A skip that fails, or is refused, surfaces an error to the user. A failed onboarding check is reported both on sign-in and on app start. The skip flag doesn't linger after an error.